The stream config's track types, and the clip queues in the fetch controller wrapper, are typed as an unclearly named collection class, `azdb`. Anyone reading this code has to guess what that type is and what it promises. They should use Guava's ImmutableList directly, so the code says plainly that these are immutable lists. This should happen across the media source, its sample reader and the fetch wrapper lambdas, with no change in behaviour.

Today `getNextLoadPositionUs`, `isLoading` and the setup path in this media source declare `trackTypes` as `azdb`. Each copies `streamConfig.trackTypes` into it, in two cases under the lock on `this`. The setup path passes it to `azfu.a(trackTypes, TrackType.TRACK_TYPE_AUDIO)` to decide whether the audio fully-buffered CSI tick gets dropped. The same opaque type shows up in the sample queue reader and in the fetch wrapper's synthetic lambdas as the clip snapshot type. The cause is a single poorly named type that is probably just ImmutableList under another name. The fix I want is to swap the import and the declared types to `com.google.common.collect.ImmutableList`. I don't want a wrapper or an alias, because that would keep the indirection. The locking stays exactly as it is.

What else has to change: the declared type of `trackTypes` on the stream config, and anything that builds it, need a look so assignments still compile. `ConvertingFunction` should use `ImmutableList.of()` instead of a static `EMPTY` field. Places like `azjs.b` and `azfu.a` must still accept or return an ImmutableList, and that probably holds but I will check. Tests should pin down the behaviour. With no audio track, the audio CSI tick is removed. `isLoading` and `getNextLoadPositionUs` keep their current results. The clip lambdas still iterate over every clip.